Several names in the save-data class, and the screen flags it touches, say the wrong thing about what they hold. The byte read from a save is called a "state" but holds the player's facing. The map's title is stored in a field just called "text". The HUD frame set has a generic name. The method that sets up a session is named as if it saved the game. The method that reads the music track and title for the current map is named as if it ran after a save. The reset clears flags whose names suggest a battle and an inventory, when they actually mean an open shop and the area map. The reload constant is a bare 82. All of this should be renamed to match what each thing does, with no change in behaviour, so readers stop being misled.

Right now `saveGame(int action)` does not write anything. On NEW_GAME it resets PlayerData and the quest states, puts the player on map 0 at that map's entry point and sets `savedState` to 0. On TRAVEL it copies the target map and coordinates in and also zeroes `savedState`. Continue and reload leave whatever the loaded save put there. When a save is read, the byte that follows the position and level goes into `savedState`, and the player-side setter for it is really about facing. So `savedFacing` and `setUpSession` describe the real behaviour. In the same way, `afterSave` only pulls `musicTrack` and the title for `currentMap` out of `mapInfo` and `mapTitles`, so `loadMapInfo` fits, and the field it fills becomes `mapTitle`. `frameSet` holds the HUD frames loaded from "/u/h", so I'm calling it `hudFrames`.

`RELOAD` is 82, which is the character code of 'R'. Writing it as 'R' keeps the exact same int value and shows where the number comes from. Other code that compares against the constant still works.

`resetData` clears `GameScreen.inBattle` and `GameScreen.showInventory`. Judging by how they are used, the first is set when a merchant conversation opens a chapter selection, and the second is set when a waypoint opens the map painter. So `shopOpen` and `showAreaMap` are the honest names. I'm renaming at the declaration in GameScreen instead of adding aliases, because aliases would leave two names for one flag. Every reader has to move together: GameScreen's paint path, PlayerData's person handling, the world tests, and probably other screens I still need to grep. That also goes for the `showMenu`/`showMinigame` flags and the overlay fields that change in GameScreen.

The renames must not change what happens. The order of the save reads stays the same, and the session branches set the same values. The existing world tests should keep passing once they use the new names. The shop test should open and close `shopOpen`, the waypoint test should toggle `showAreaMap`, and the locked area should show the item shop. It would be worth adding a check that a new game and a travel both leave `savedFacing` at 0, and that the reload constant still equals 82.